Readers can browse the ideas (感想) posted on a chapter, but writing one has to work end to end, including the refusals. A reader should be able to write from the chapter's ideas, optionally quote verses picked from the chapter, and submit. A muted user must be refused with "抱歉，你已被禁言". Text with too few distinct characters must be refused with "感想内容不够清楚，请补充". Text containing a listed word should still post ("感想发布成功") but wait for review instead of appearing publicly. Without this, anyone can post anything and quoted verses are lost.

The existing idea tests start a reader, open the chapter's ideas and check the lists, for example that tapping "my_idea" switches to "我的0". Nothing yet checks the write path: the "write_idea" entry, the quote picker, the "quote_write" field and the "submit_idea" button, or what the fake server stores. I want the flow written and pinned down. The test cannot reach my own ideas except by driving the UI, so the checks go through that.

For quoting, "add_quote" should open IdeaChoiceActivity. There the reader touches "起初，神创造天地。" and presses "save_note", which returns to IdeaListActivity with "创世记 1:1" shown as the quote. After submitting, the stored idea should carry verses "[1]" and auditState 1, "我的1" should appear, and so should the text. That means the verse selection has to survive the round trip between the two activities, probably as a result passed back. The fake IdeaRoutes needs a way to look up a stored idea, and the first new idea is expected to be id 1001.

Muting comes from the server, but the app keeps it in the saved profile as a "gag" field. So I check it against PersonPre's user info before sending, and refuse with the toast. I don't depend on a server error for this, because the test's proof is that nothing reaches the server: find(1001) must stay null. The same holds for the distinct-character rule. "amen amen amen" is long enough but uses only a handful of distinct characters, so the check has to count distinct characters rather than length. I'll pick the exact threshold in the app code. The tests only need this string to fail and the other test strings to pass.

Listed words behave differently. The idea is still accepted and the reader sees "感想发布成功", but it is stored with auditState 0. It must not count toward the public list, so "全部0" still shows. The fake server needs a way to register a word, which the test setup calls as listWord("heresy"). Whether matching ignores case or word boundaries still needs a look. "heresy" appears lowercase in the text, so the test doesn't settle it.

Toasts are read through Robolectric's ShadowToast, waiting until the latest toast matches, because submission is asynchronous. Two small helpers keep the three refusal and review tests short: one opens the ideas and submits plain text with no verses quoted, the other waits for a given toast.